The launcher decodes photos at full resolution before it shows them in small widgets such as the photo slideshow. Large camera images take far more memory than the views need and can run the app out of memory. We need a shared way to load an image from a file path or a content Uri, scaled down near a requested width and height, and to get nothing back for a Uri that cannot be read.

FreeStylePrefs currently holds only shared helpers such as the TaggedLog. It has no image-loading utility, so anything that shows a picture probably decodes the whole bitmap. The fix is the usual two-pass BitmapFactory approach. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then I choose a power-of-two inSampleSize and decode for real. A power of two keeps the decoder on its fast path. The sample doubles only while both halved dimensions still stay at or above the requested width and height, so the result never drops below the target, and the sample stays at 1 when the image is already smaller. I don't use createScaledBitmap after a full decode, because that still pays the full-size allocation, and that allocation is the problem.

For a content Uri, a stream can't be rewound reliably, so I open it twice, once per pass, and close each one with try-with-resources. openInputStream can throw, and in that case the method returns null, so callers such as ImageSlideshowView, which probably passes its imageSize, have to check for null. The file-path version lets BitmapFactory return null itself when the file is unreadable. Tests should check that a 4000x3000 image asked for at 1000x750 uses a sample of 4, that a request at or above the source size uses 1, and that an unreadable Uri returns null.